The subtitle search flow in the Jiaozi player relies on types with unclear one-letter names: a result class `f` whose name and link are read through `d()` and `a()`, and a dialog class `c_2`. This makes the result-list dialog and its callers hard to read and maintain. The search, pick and download flow should read in plain, descriptive terms, and it should behave exactly as it does now.

Today `DialogUtil.showMovieListDialog` takes a `List<f>` and builds the list labels from `result.d()`. It returns a `c_2` that it constructs, titles with `R.string.subtitle_results_title`, fills with the ListView and gives a cancel listener. `MovieCallback.onMovieSelected` also hands back an `f`. Nothing in those names says that `f` is a subtitle search result holding a display name and a download URL, or that `c_2` is only used as a plain dialog. I plan to give the result type a descriptive name with `getName()` and `getDownloadUrl()` accessors. Because the code only calls `setTitle`, `setContentView` and `setOnCancelListener` on the dialog, plus whatever closes it later, I can probably use the standard `android.app.Dialog` here instead of a custom type.

This is a signature change, so every user has to move with it. That covers the `SubtitleFinder` callback interface and its JSON parsing and download. It also covers `SubtitleJzvdStd`, which stores the returned dialog in `loadingDialog` and reads the picked name for `pendingSubtitleName`. I still need to check whether anything else refers to the old names, and whether `c_2` had styling or behaviour the plain Dialog lacks. A test should pin down three things. List labels come from the name. Picking an item passes the same result object on, and its download URL is what gets fetched. Back-press still reaches `onCancel` and leaves the list dialog closable by the caller.